PushTest and the AppTest base class each reset ServiceLocator's static state by their own reflection code, and the two have drifted apart: AppTest clears only appContext, while PushTest clears appContext and prefs. Tests should share one reset that restores ServiceLocator to the state of a process no screen has set up, so a stale prefs cannot leak from one test into the next.

PushTest's @Before loops over the field names "appContext" and "prefs", gets each with getDeclaredField, makes it accessible and sets it to null. AppTest.startServer does the same for appContext only, then calls ServiceLocator.init with the Robolectric application. These statics outlive a test, so any prefs left from an earlier test survive AppTest's reset, and that is probably why the two copies differ. I am moving the PushTest loop into a package-private static helper on AppTest, forgetServiceLocator, and calling it from both places. PushTest does not extend AppTest, so a static method it can call is the simplest way to share the code. With that, PushTest no longer needs the java.lang.reflect.Field import.

The helper declares ReflectiveOperationException, and PushTest's @Before already throws Exception, so it compiles unchanged. If ServiceLocator gains more static state, it has to be added to the name list once, in this one place. Other test classes that reset ServiceLocator on their own probably need the same switch, and I still have to check for them. A useful test runs a test that fills prefs and then checks that the next test starts from a ServiceLocator with no prefs.